The file browser shows misleading sizes. Every file shows a size of 0, and every folder shows 1 no matter what it contains. Files should show their real byte length and folders should show how many items they hold, so users can judge entries at a glance.

Right now entryFromDoc builds each FBEntry with a hard-coded size of 0 and never reads the document's length. Further down, the loop over entries replaces the zero with a constant 1 whenever e.isDirectory is true. So file sizes are always 0 and folder sizes are always 1. Neither is real data. The fix is to pass doc.length() when building the entry and to call the existing getDirSize(e.uri) for folders instead of writing 1. I reuse getDirSize rather than counting children inline because it already exists for this purpose. I still need to confirm it returns a child count and not total bytes.

The comment says FBEntry stores 0 for a folder, so the length passed for a directory probably gets discarded and the later loop fills in the count. Two things need checking. First, getDirSize queries each folder, so large listings may slow down. Second, documents that report no length or cannot be read probably come back as 0. Any code that formats the size, or that treated 1 as a marker for "folder", needs a look. Tests should check that a file's size equals its byte length, that an empty folder gives 0, and that a folder with three children gives 3.